When a REDEFINES group sits in the CICS-to-web-service parameter tree, its displayed length is the sum of its alternatives rather than the longest one. Changes inside the group also do not reach the lengths of the enclosing groups. The result is wrong lengths for redefined structures. Both the group and its ancestors should show the size of the longest alternative, as COBOL storage does.

Today updateParentCICS2WS handles a RedefinesGroup specially. It walks the children, sets the abstract node's length to longestSibLength, and sets the tree node's length to nodeLength, which is the running sum of all child lengths. Children of 4 and 8 therefore give 8 on the abstract node but 12 on the tree node. The function then stops there and does not recurse, so parents keep stale totals. A REDEFINES overlays its alternatives, so the sum is simply wrong. Stopping early also means a size change inside the redefines never reaches the record's length. I want both lengths set to longestSibLength, and then a call to updateParentCICS2WS on the parent, the same way the ordinary branch probably continues upward. The input/output node check still ends the walk. I keep accumulating nodeLength because it is harmless, but the tree node no longer uses it.

There is a second path, where a Group NodeC2ws is rebuilt with only the matched children: removeAllChildren clears the tree children, but the Group's abstract length probably still holds the full original size. I reset it to 0 there so the later recompute starts clean. Tests should cover a redefines with children of 4 and 8, which should give 8 on both the node and its abstract node, plus a parent whose length reflects 8. They should also cover a filtered group whose length counts only its kept children.